ShakeDetectFragment does not build against the current project. It imports its binding class from a package path that no longer exists, and it subscribes to the cards LiveData through an unclear method name. The fragment needs to compile again and keep reacting to card updates as before.

Right now ShakeDetectFragment imports DefaultFragmentBinding from app.cards.mobile.databinding. In setupViews it subscribes to MainViewModel's cards through a method called f, passing T0() and a w_2 callback whose d method casts the value to MyCards. The same pattern in other fragments is moving to the generated bindings under app.databinding and to the standard LiveData observe call, and sibling reads such as d() are becoming getValue(). This file therefore probably fails to compile, on the stale package and on the unreadable subscription method. The fix is to point the import at app.databinding.DefaultFragmentBinding and to call observe(T0(), …). I keep the w_2 observer body and the lifecycle owner as they are.

I am not renaming any binding fields here. In other fragments the generated field names changed, for example tvName became nameText. I still need to check whether this fragment reads DefaultFragmentBinding fields that were renamed. A test should confirm that the fragment inflates and that a cards emission still reaches the callback.